Opening a note from the notes list goes to the note destination, but nothing of the note itself is shown there. Choosing a note should show that stored note with its content and actions (colour, labels, info, bin, delete, share, read aloud), and back should return to the list.

The route switch in AppScreens has cases for notes, calendar, files and search, bin, backup, media and so on, but none for "note". The notes list already sends a note it opens to the note destination with the note's id as the router argument. With no case for it, that destination probably falls back to just its title. I'll add a "note" case next to the others that hands current.argument and back(router) to a dedicated note page, just as calendar gets back(router). I won't inline the note screen in the switch: the page needs its own remembered state for the pending sheet, bin and delete confirmations, sharing and a speech reader, and that is too much for a one-line case.

There are edge cases. A null argument (a new note) or an id that is no longer stored should show nothing for now, since there is no editor yet. In other files, NotesScreens.NoteScreen's title text (ComposeLambdaArgs kind 26) must now follow the title with the note's full content. That means pulling the checklist/body/labels rendering out of NoteBodyLambda so it can take an item limit, which here is Integer.MAX_VALUE. A test should open a stored note from the list, check that its title, full checklist and labels appear, check that a missing id renders nothing, and check that back returns to the list.